The SSO event accessors on the SSO service are being renamed: the success and error event getters are now exposed as getSsoResponse and getSsoException. SsoEventHandler still calls the old names and no longer compiles against the service. It needs to use the new accessors so SSO responses and failures keep reaching their handlers.

SsoEventHandler registers two listeners in registerSsoListeners. One goes on ssoService.getSsoSuccessEvent() and feeds handleSsoResponse. The other goes on getSsoErrorEvent() and feeds handleSsoError. unregisterSsoListeners calls removeAllHandlers on both events. The service's getters are probably being renamed to match the payload types, SsoResponse and SsoException. Once that happens, every call site here points at methods that no longer exist. The fix is a straight rename at the two registration sites and the two unregistration calls. The handler bodies, the generic types, and the removeAllHandlers approach all stay as they are.

I could keep deprecated aliases on the service, but this class is the consumer, so updating it directly is cleaner. I still need to search the project for any other callers of the old getter names, since they will break the same way. A test should confirm three things. A response fired through getSsoResponse reaches handleSsoResponse. An exception fired through getSsoException reaches handleSsoError. After unregistering, neither event has handlers left.